In the book intro screen, tapping to load more replies can be unblocked too early. Today the guard against repeated taps is cleared by any network response or failure, even one for an unrelated request such as posting a comment or liking. A second tap can then load and append the same reply page twice. The guard should clear only when the reply-page request itself finishes.

Right now `openMoreReply` checks `isClick` before it asks for child comments. The flag is meant to block repeat reply-page requests until that request comes back. But `onSuccessful` and `onFail` both set `isClick = false` at the top, before looking at `requestCode`. So a response for 30017 (publishing a comment) or 20007 (a like) also re-enables the button. If one of those arrives while the reply page is still loading, a quick second tap sends the same request again, and the page gets appended twice.

The fix is to reset the flag in both callbacks only when `requestCode == 20009`, the reply-page request. Both paths must stay covered, because a failed reply load also has to release the guard. Otherwise the user could never retry. I keep the reset ahead of the switch so every 20009 branch clears it. I also update the comment in `openMoreReply` to say "that response" rather than "some response".

A test should check that an unrelated success or failure leaves `isClick` set, and that a 20009 success or failure clears it.